After someone signs up from the sign-in screen and verifies their email, the app opens the paywall ("Go Premium"). Pressing back there should land on Home ("Practice"). Today it does not, because nothing sits under pricing except the verification page. A user who declines premium should drop into the app rather than back into the sign-up flow. An instrumented test should pin this down, and the existing sign-up test should keep checking that the account and its user document are created.

When verification succeeds, the verification route navigates to Route.Pricing with popUpTo(Route.Home.route). The comment assumes Home is already on the back stack, so popping to it keeps Home and back from pricing returns there. The sign-in flow breaks that assumption because it leaves the verification page alone on the stack. popUpTo has no Home to stop at, pricing ends up with nothing useful beneath it, and back does not reach Home.

The fix I want is to put Home on the stack first: navigate to Route.Home.route with AnswerStates(0), then navigate to pricing with the same popUpTo. Home is now on the stack, so the pop keeps Home with the verification page still beneath it, and back from pricing lands on Home. I could instead navigate to Home only when it is missing from the stack. Pushing it unconditionally is simpler, and the popUpTo already tidies the stack. I should probably check that this path doesn't leave two Home entries for users who arrive at verification from Home itself.

In the test class, the sign-up steps in the existing test need to be shared. I'll pull them into a helper that launches MainActivity, fills in Name, Email and Password, taps "Sign up", waits for "Verify your email", and returns the scenario. I'll also add a small substring-text helper called shown. The new test taps the clickable "Send verification email" and then "Send", waits for "Go Premium", presses back through onBackPressedDispatcher, and waits for "Practice". The comment in the test says the page's next check reloads the user after the mail's link is followed. The waits after verification use 10 seconds because reloading the user and navigating can be slow.